In the test-point screen, the method that fetches the knowledge-point forecast list is called createLayoutParams. The name suggests it builds layout parameters, so readers have to check what it really does. Give the method a name that says it loads the points, and keep its behaviour exactly as it is now.

Here createLayoutParams(refresh) builds the FORECAST_KP_LIST_URL from subjectId, kpId and the user's id and token. If the network is down it stops the swipe refresh; otherwise it fetches the list. onRefresh calls it after CommonUtils.checkNetworkAndStopRefresh passes. onResume calls it after reloading userInfo from SpUtils. The name has nothing to do with layout. Other activities in the project use the same misleading name, and they are being renamed after what each one loads: videos, teachers, posts, specialties. So I'll call this one loadPoints, which fits that pattern. Adding a comment would leave the confusion in place, and a generic name shared across activities would say nothing about what is loaded.

This is a pure rename. The refresh flag, the URL building and the network check stay as they are. Both call sites, in onRefresh and onResume, need updating. The method is protected, so subclasses or other callers in the package could use the old name. I still need to search for those before I rename. A test should confirm that a refresh and a resume still request the same URL and stop the refresh indicator when offline.